The "new version available" dialog is written out three times: in the update utility, in the login screen and in the settings fragment. Each copy has the same title, message and buttons. Any wording or behaviour change has to be made in three places, and the copies can drift apart. One shared prompt is wanted so that all three callers behave the same.

Right now Update has a private instance method, checkUp(url). It builds an AlertDialog titled "软件更新" with the message "发现新版本，是否更新？". On confirm it opens the URL with a VIEW intent. LoginActivity and Ifragment each have their own private checkUp that does the same thing with their own context. Ifragment's copy also carries a comment about the VIEW intent. I'm making Update.checkUp public and static and passing the Context in, so the activity and the fragment can call it directly. That is simpler than each of them creating an Update instance. Update's own caller then passes its context through.

The callers lose their private copies and the imports that only those copies used. LoginActivity drops AlertDialog, DialogInterface and Uri. Ifragment only drops Uri, and its other AlertDialog and DialogInterface uses still need a look. The confirm handler can no longer call an activity's startActivity, so it probably has to go through context.startActivity. A non-Activity context would then need FLAG_ACTIVITY_NEW_TASK. All current callers pass an activity, and getActivity() could be null if the fragment is detached. A test should check that all three paths show the same dialog and that confirming fires a VIEW intent with the download URL.